When loading the option list on the optional-add screen fails, whether from a server error or from having no internet, the progress indicator stays on screen behind the alert. It looks as if loading never finished. The progress indicator should go away whenever the load ends in an error or network failure, so the alert is shown cleanly.

LoadOptionsResultHandler calls ProgressActivity.showProgress(activity) at the top of invoke for every resource status. Only the SUCCESS branch hides it again. The ERROR branch shows an alert through showAlertMessageWithCallback with LoadErrorDialogDismiss, and the NETWORK branch shows an alert built from UiText2 that also closes the screen once dismissed. Neither branch hides the progress, so the spinner lingers under the dialog. A shared finally-style hide after the when is a poor fit because the branch I haven't looked at closely, probably LOADING, needs the progress to stay visible. So I'm adding hideProgress(activity) at the start of the ERROR and NETWORK branches, before the alert is shown, and updating the comment above showProgress to say which branches hide it.

The save handlers mentioned in the NETWORK comment probably have the same gap and are worth a look. A test should check two things. An ERROR or NETWORK resource should end with the progress hidden and the alert shown. A LOADING resource should leave the progress visible.